The nested listener classes near the bottom of the member-card payment screen are hard to read next to the rest of the file. Their bodies are indented with spaces while the surrounding class uses tabs, so they look misaligned in editors that show tabs at another width. The card-list listener names its back-reference `card` even though it holds the activity, and several constructors take a long lowercase parameter named `activitypaybymembercard`. I want these listeners to read like ordinary code in the same file, with clear names and consistent indentation, and with no change in behaviour.

At the end of ActivityPayByMemberCard there are seven static nested classes: BindCardClickListener, CardListListener, PayByCardListener, ChargeCardClickListener, BackClickListener, OrderAgainClickListener and DiscountListener. Each reaches back into the activity for mContext, the list, adapter, price text, pay button and similar fields. The outer class and the class headers are tab-indented, but everything inside these bodies uses four spaces per level, including the `implements` continuation lines. In CardListListener the field is called `card` and is used as `card.adapter`, `card.emptyTip` and `card.layTitleBar`, which reads as if it were a MemberCard rather than the activity. PayByCardListener, OrderAgainClickListener and DiscountListener take a constructor parameter named `activitypaybymembercard` and assign it with a bare `activity = ...`. The reason for that naming is unclear, but it is noise.

The fix is purely cosmetic. I will re-indent these bodies with tabs so they match the enclosing class. I will rename CardListListener's field to `activity`, which is the name every sibling listener already uses. I will also name every constructor parameter `activity` and assign it with `this.activity = activity`. That matches BindCardClickListener, which already follows this form. Other screens being tidied at the same time use the same convention: ActivityPayOrder's ConfirmOrderListener moves from `order` to `activity`, and FragmentCinemas names its field `fragment` because it holds a fragment. Keeping `activity` here fits that pattern.

I considered going further: converting the hard-coded 0 and 8 passed to setVisibility into View.VISIBLE and View.GONE, giving the Chinese button labels readable constants, or making the assignable fields on ChargeCardClickListener and BackClickListener final with constructors. Each of those touches semantics or call sites, and this pass should stay mechanical so the review is trivial. The existing comment already explains 0 and 8, so I will leave those values and comments exactly as they are. ChargeCardClickListener and BackClickListener keep their non-final, externally assigned fields, and the class comment stating that the field must be assigned before use still applies.

The one real risk is the field rename. The `card` field is package-private, so another class in the same package could in principle read `cardListListener.card`. It probably does not, but I need to search the project before renaming it. The constructor parameter renames are local and carry no such risk. Inside CardListListener I also have to catch every use: handleResult, the isEmpty check, and both branches that toggle emptyTip and the title-bar action button. A missed reference would fail to compile, so the build will catch it.

Nothing else has to change with this class. All the logic stays identical: the errorCode 2 with server code 622 check, the vip price greater than zero branch, the price tag values, and the pay button enabling and disabling. Tab versus space indentation differs between files in this project, since ActivityFindPassword is moving toward spaces. So I will not present tabs as a project-wide rule, only as consistency within this file.

Because behaviour must not move, the useful test is a regression check on CardListListener. With an empty list, or after onFailure, emptyTip should become visible and the action button hidden. With at least one card, emptyTip should be gone and the action shown. A check on DiscountListener would also help: a positive vip price should set the text and tag from that price and enable pay, and onFailure should clear the text, set tag 0 and disable pay. If those pass and the project compiles, the cleanup is safe to land.